The purchase-update handler no longer fits the classes around it. The product type and ownership-state types have moved out of the old store-model container. The purchase manager now exposes its product states as Android LiveData, and its preference fields and apply method have new names. Its billing connection class has been renamed as well. The handler still uses the old names, so the billing code does not build. It also decides whether to publish by looking at a "released" flag, which no longer describes the case that matters. A manager should get updates only while it is still attached to this handler.

Today, when a purchase update arrives, the handler stores the purchases, casts its listener to PurchaseManager and checks manager.state.released. If the manager is not released, it walks the purchases. Each known SKU maps to a StoreModel.Product.Type. Purchase state 1 becomes PURCHASED, state 2 becomes PENDING, and anything else becomes UNKNOWN. Only state-1 purchases are kept as the pro, upload and ads purchases. The handler then calls applyPurchase three times against proVersion, autoExport and removeAds, and finally calls productStates.publish. The builder further down creates a BillingConnectionImpl. All of these names are now out of date.

PurchaseManager now holds a MutableLiveData<List<ProductState>> named purchaseStates, plus proPrefs, trialPrefs and promoPrefs as ExpiringPreference fields. Its constructor sets the handler's listener to itself. ProductState and Product are now top-level interfaces, with ProductState.State in place of the old Status enum. So I will rewrite the handler against Product.Type and ProductState.State. Each entry becomes a PurchaseManager.SkuStateItem. Probably I still need to confirm that the nested class exists with a (type, state) constructor. The three calls become recordPurchase against proPrefs, trialPrefs and promoPrefs, with the same string resources as before. The billing client construction becomes BillingClientImpl.

For the gate, I will replace the released flag with an identity check: manager.billingClient == this. I will confirm that PurchaseManager keeps the handler it was given in that field. The question I actually care about is whether this manager is still wired to this handler. A manager that has moved to another client should not have its preferences or states overwritten by a handler it has dropped. A separate lifecycle flag could drift out of sync with the wiring, and the identity check cannot. It also changes where a null listener fails. The comment will say the failure now comes from the billingClient access rather than the state access. A listener that is not a PurchaseManager still fails on the cast, as before.

For publishing I will use postValue, not setValue. This callback may run off the main thread, and setValue would throw there. The constructor's setValue with an empty list is a separate case and stays as it is. postValue only delivers the last value posted before the main thread runs. That is fine here because every post carries the whole list. The publish still happens after all three recordPurchase calls, so anyone watching the LiveData sees states that match the recorded preferences.

Some cases keep their current behaviour and need to stay intact. A pending purchase still shows up in the list as PENDING but passes null to recordPurchase for its feature. A feature with no purchased entry also gets null. The branch for an unexpected SKU still logs and skips the entry. I will leave that encoded log text untouched. The responseCode == 1 branch and the other branches after it are unaffected.

Tests should check several things. First, a manager whose billingClient is a different handler receives no recordPurchase calls and no new value. Second, a mix of state 1 and state 2 purchases produces matching PURCHASED and PENDING entries, with null passed for the pending features. Third, one value is posted after all three features are recorded. Finally, a handler built by the builder uses the renamed client class. These tests probably need an instant-executor rule so that postValue delivers synchronously.